The layout code in MediaLayoutUtils still calls EditorUtils2 helpers by their old names, toAlignedRect and toSourceRect. Other call sites are moving to the helper names EditorUtils2 now uses. This class should follow suit so the module compiles and the clip-rectangle handling keeps working.

Right now MediaLayoutUtils calls two EditorUtils2 helpers by their old names. When a media item carries a clip RectF, it turns that into an integer Rect with toAlignedRect and marks the layout as fixed. When it sets a target's clip rectangle, whether or not a rotate/flip rect is present, it calls toSourceRect on a RectF built from clipRect, passing the media. Elsewhere EditorUtils2 helpers are used under different names, such as getSnapshot and addTrailer. So the likely fix is to point these calls at adjustRect and getMediaSrcRect, not to keep private aliases in this class.

I am only renaming the calls. The arguments, the isMediaPlaceHolderUsing guards and the use of the source rect's width and height stay the same. I still need to check that adjustRect rounds or aligns the rect the same way toAlignedRect did, or fixed clip rects could move by a pixel. A test should pin down the clip rectangle produced for both the plain case and the rotate/flip case.